The refund flow's scope runner no longer builds against the updated card reader, payment listener and PIN pad APIs. PIN digits are now expected wrapped rather than as plain ints. The listener has gained a post-authorization callback. One method's interface declaration is gone. The PIN pad now takes a card title instead of raw card info. The refund flow needs to compile again and behave exactly as before: PIN entry, the PIN pad workflow and the inventory API dialog all keep working.

Today the `pinListener` in this runner hands the raw `digit` int straight to `activeCardReader.getActiveCardReader().onPinDigitEntered`. The reader now expects a `com.squareup.util.Secret`, so I wrap the digit at the call site rather than teach the reader to accept ints again. That keeps the digit wrapped for as long as possible. The payment listener here also has a new `onPostAuthEvent` method to implement. Refunds have nothing to do on a post-auth event, so it becomes a no-op, like the neighbouring `onUseChipCardDuringFallback`. `maybeShowDeprecatingInventoryApiScreen` still carries `@Override`, but the interface probably no longer declares it. I drop the annotation and keep the method public, because callers may still reach it directly. That needs a look.

For the PIN pad workflow, `PinPadProps` wants a title now, not the card info itself. I convert with `CardInfo.toTitle(pinRequestData.getCardInfo())` and leave the three boolean flags as they are. A test should check several things. The entered digit reaches the reader wrapped and with the same value. The post-auth callback has no effect. The PIN pad title matches the card info. The disallow-inventory dialog still appears when `isInventoryApiDisallowed` is true.